ActionHandler builds its function-reference metadata on a project-local BoundFunctionReference base class. Other callbacks in the project are moving off that class. ActionHandler should use the standard Kotlin function-reference base instead, so that it stays consistent with them, while keeping the same arity, receiver, owner, name, signature and flags.

Today ActionHandler extends BoundFunctionReference and implements Function0. Its constructor forwards to super as (arity, flags, type, receiver, name, signature). ActionCallback has the same base and the same argument order, and it is moving to kotlin.jvm.internal.FunctionReferenceImpl. I want ActionHandler to match it. FunctionReferenceImpl's bound constructor takes (arity, receiver, owner, name, signature, flags). Swapping only the superclass name would therefore line up the Object and int slots with the wrong parameters. The super call needs reordering as well, not just the extends clause.

ActionHandler's own constructor signature and the taskId field stay as they are, so callers building it are unaffected. I still need to check whether any remaining subclasses or references to BoundFunctionReference exist before it can go. A test should pin down that getBoundReceiver, getName, getSignature and getOwner return what was passed in. It should also check that invoke still dispatches on taskId with the expected receiver type.